The Firebase event for spending virtual currency reports the wrong amount: in the services test the game's spend ends up logged as value=1.5, while the amount spent should probably be 3, matching the value the use event logs for the same item. Analytics should record what the player actually spent. Separately, JSON event parameters sent by the game should be turned into a map with every key and value kept intact.

Today the expected Firebase log in the services test holds "spend_virtual_currency item_name=i virtual_currency_name= value=1.5", yet the "use" event for the same item reports value=3. The spend amount is probably being scaled or divided on its way to logEvent instead of being passed through. I still need to look at the spend path in the Firebase service to find where the amount is altered. The fix is to forward the amount unchanged, as a double, so the expected text becomes value=3.0. That formatting matches how virtual_currency_amount already shows up as 50.0 in the begin_checkout entry. Patching the test alone would hide a real reporting error, so the value itself has to change.

I also want to pin down how TKAdGame.getEvtParam turns a JSON string from the game into event parameters. For {"s":"x","n":1,"b":true}, a string, an integer and a boolean should keep their types. So n should read 1, not 1.0 or "1", and b should read true. Because the map's order isn't promised, the test copies it into a TreeMap and compares the sorted "{b=true, n=1, s=x}". Covering all three value kinds in one small object guards against values being widened to doubles. The change brings in the TreeMap import.